The method that sends a card-to-card transfer is called getTokenQuery, which suggests a token lookup rather than the actual money transfer. That misleads anyone reading the payment flow. It should have a name that says it performs the card transfer, matching executePurseCCTransfer, and every caller and comment should use that name.

The McpApi interface declares getTokenQuery(Map<String, String>) returning CardTransferResponse, and CardApiClient implements it. Going by its callers and the nearby comments, it is the card-flow counterpart to executePurseCCTransfer. In CreditCardToCardTransfer and CreditCardToCardTransferBendigo, the background task calls executePurseCCTransfer when SessionState.isLoginInProgress is set and getTokenQuery otherwise. The name says nothing about a transfer, which makes the two branches look unrelated even though the interface notes that they share the exact signature.

I am renaming it to executeCCTransfer, so it pairs with executePurseCCTransfer. I am doing a plain rename rather than adding a delegating alias, since an alias would keep the misleading name alive. I need to update the interface declaration, the implementation, both activity call sites, the Javadoc on the send task, the interface note, and the gateway "17" comment in CardApiClient that refers back to this method. Behavior should not change. The code should still compile, and a card-flow transfer should still return the same CardTransferResponse. I should also search the project for any other implementers of McpApi or callers, such as mocks, that still use the old name.